Callers elsewhere reach into the landscape rank page binding by other view names, such as a header container, header, loading, pull-refresh and refresh layouts. Those names do not exist on the binding today, so those callers can't compile. The binding should expose them too, pointing at the existing views.

The PageRankLandBinding constructor stores each view argument in its own public final field: ivHeader, ivBack, ivIcon, layoutTitle, layoutRelative and the rest. Code that uses this binding probably expects a second set of names for the same views, and those names are missing, so that code fails to build. The same problem appears in several other binding classes, such as PageFundKbsBinding and ItemStrategyListCardBinding. In each of them I add alias fields that point at fields already there, and I handle this class the same way.

I keep the constructor signature and argument order unchanged, because the generated subclass passes the views by position. I declare the new fields as final and assign them at the end of the constructor, after the original fields are set, so they never read a null. Each alias must have the same type as the field it points to. headerContainer and layoutTitle are both LinearLayout, the three ImageView aliases map to ivHeader, ivBack and ivIcon, and refreshLayout and layoutRelative are both RelativeLayout. A test should check that each alias is the same instance as its source field.